Stopping the Bluetooth OBD2 stream does not actually stop it. Once connected, the polling and reconnect loops run forever, so the background thread keeps talking to the adapter and posting status after the user or app asks it to stop. Stopping should end both loops cleanly and let the thread finish.

Today, connect hands off to initAdapter, which ends in pollPids. pollPids is a do/while(true) loop. The doc comment on connect says it only returns when the device is null and otherwise exits by exception. The outer loop in run, which catches errors, posts the status and logs it, is also a do/while(true). The running flag exists, but nothing reads it in these loops. There is also an ordering problem: start() sets running to true only after thread.start(). The new thread could therefore read running before it has been set.

I'll make both loops continue while running is true, so stop() can end polling and reconnection. In start(), running has to be set before the thread starts, the same way dataStream already is. The doc comment and the "so run sees it" comment need updating to match.

Some things still need a look. I have to confirm that stop() clears running. The field should probably be volatile so the worker thread sees the change. A thread blocked on a socket read may also need the socket closed or the thread interrupted to wake it up. A test should check that after stop() the thread terminates and posts no further status.